The interstitial debug screen only has test coverage for a network that is ready. We also need to be sure it lists every configured network for the placement, including one that never fills. For example, an item whose unit id is empty should still appear as "not ready" next to the ready one. A developer who opens the debug screen to find out why an ad isn't showing must see the network that is failing, not only the one that works.

Right now the init test starts the server with TestSupport.CONFIG unchanged, so the interstitial placement has one mopub item, il-unit-1. The debug test calls ShowInterstitial and then checks for a single row, "mopub / il-unit-1 / ready". It does this through debugScreenShows, which reads the next started intent from the activity's shadow and builds MsDebugActivity from it. It then searches the decor view for views with that text. Because only one item is configured, the test can't tell a screen that lists every configured item from one that lists only the items that are ready.

I'll add a second interstitial item to the config inside the test, with aff_name mopub and an empty aff_key, so it never fills. I'll insert it by calling replace on the closing text of the il-unit-1 entry, which keeps the shared CONFIG as it is for the other tests. If that text ever changes, the replace silently does nothing, and the new assertion should then fail rather than pass. The empty key also means the expected row reads "mopub /  / not ready", with two spaces.

I can't just call debugScreenShows twice. getNextStartedActivity consumes the intent, so a second call would not see the same screen. Instead the helper will take several rows, build the activity once and require every row to be found on that one screen. The rewarded-video check keeps passing a single row.

I still need to confirm that the extra never-filling item doesn't change what the earlier steps of the init test expect. The ready il-unit-1 item should probably still be the one shown.